When a translation task is submitted with a file name containing XML special characters, the name comes back altered. For example, a source file called b <&> "c".prt is not returned as given when the task is read back from the scheduler. The same goes for the user name, the file server URL, the change and output files, and the dependent-file map. The task XML should carry these values so that reading the task back returns exactly what was submitted. Otherwise users see wrong file names and translations may point at files that do not exist.

Before building the task XML, the submit path runs replaceSpecialCharacter over m_scUserName, m_scFileSrvUrl, m_scFileSrc, m_scFileChg and m_scFileOut. It writes the results back into those same fields. It also runs it over each trimmed key and value of m_zDepFileMap before swapping File.separatorChar for '/'. The helper inserts "amp;", "quot;", "lt;" or "gt;" right after each matching character. The scan continues over the inserted letters, but those contain no special characters, so each original character is escaped once by this pass. The trouble is what comes next. The values then go into the XML writer, and if that writer escapes too, each '&' is escaped twice. Reading the task back then yields "&amp;" text rather than the original name. Because the fields are overwritten in place, anything that reads them later on this object also sees escaped text, and a second pass through this code would escape them again.

I want escaping to happen once, at the point where the XML is written. So I will drop the pre-escaping here entirely and delete replaceSpecialCharacter, rather than trying to undo the other step. Keeping the helper and skipping escaping in the writer would leave the in-place mutation of the fields. It would also leave any value not in this list unescaped. I still need to look at createTaskString and confirm that it escapes every value it writes, including the user name, URL and the dependent-file entries, exactly once. If it misses any of them, removing this step would produce broken XML for those values. I will leave a short comment at the old spot saying where escaping now lives.

The dependent-file map keeps its other handling: trimming, replacing the separator with '/', keeping null keys and values as null, and collapsing keys that become equal after trimming. Only the escaping goes. This also means keys that differed only in how their special characters were written no longer change under escaping before being compared. I should keep the comments above that loop accurate by removing the word "escaped".

The test should submit a task whose source file is b <&> "c".prt, which has angle brackets, an ampersand and double quotes. It should then read the task back through the admin client as a TranslationTask and assert that getSourceFile returns that string unchanged. Checking it on the task whose priority was raised also shows that the value survives going through the scheduler and not just the submit call.